The organization fragment can crash when a network request for the organization module finishes, whether it succeeds or fails, after the user has left the screen and the fragment is detached. A late callback should be ignored quietly instead of bringing the app down.

In OrganizationNewFragment, the network callback's onError logs the failure and then builds a new empty itemList and an EnterpriseAdpter with getActivity(), and sets it on recyclerView. onResponse parses the result into a LabelItem when requestMode is 1 and probably updates the UI in the same way. If the fragment is detached before the response arrives, getActivity() returns null. The adapter then gets a null context, and later UI work likely fails. Several other fragments have the same pattern around their "网络异常" Toast, and they get the same treatment.

There the Toast is the only call that uses getActivity(), so it can simply be wrapped in a null check. Here the rest of each handler touches views and the activity, so I return early from both onError and onResponse when getActivity() is null. Logging and printStackTrace in onError still run first. A test should deliver both callbacks to a detached fragment and confirm nothing throws, and should confirm that an attached fragment still populates recyclerView.